The receive flow's two screens (the top screen and the amount-input screen) and the amount-entry layout have been moved into the remittance receive package and renamed, so the shared click dispatcher no longer lines up with them. Its receive cases still cast to and build the old fragment types and read fields through the old binding type. The verify-bank tutorial case also relies on our own navigation helper, which we want to stop using. The dispatcher should compile against the relocated types, and every existing click (advancing to amount input, sending a request, leaving the bank tutorial) should behave exactly as it does today.

Right now `ClickDispatcher` switches on a case id and casts `target` to a concrete fragment. Case 3 casts to `ReceiveTopFragment`, takes its `activity`, builds a `ReceiveAmountInputFragment`, and hides `binding.btnClose` on the activity's `ContainerBinding`. Case 4 casts to `ReceiveAmountInputFragment`, shows its `loadingDialog`, reads `amountEdit` and `messageEdit` through a `FragmentReceiveAmountBinding`, parses the amount with `AmountFormatter.parseAmount`, and launches a `ReceiveRequestCoroutine` on the `ReceiveViewModel`. The default case navigates from `VerifyBankTutorialFragment` to the verify-for-web destination, getting the controller from `NavigationHelper.findNavController`.

The receive top fragment now lives at `app.remittance.receive.ReloadExtraKeys`, the amount-input fragment at `app.remittance.receive.ReloadRequestKeys`, and the amount layout now generates `BaseEditBinding`. Why those names were chosen is unclear to me, but they are what the fragments are now called, so I update the imports, casts, the `new` expression in case 3 and both binding locals in case 4. I want the logic itself to stay the same. That only works if the renamed fragments still expose `activity`, `binding`, `loadingDialog` and `viewModel` with compatible types, and if `BaseEditBinding` still has `amountEdit` and `messageEdit`. If a view id changed with the layout, the field would be renamed and this would no longer compile, so I need to check those classes and the XML. `ReceiveRequestCoroutine` stays in `receive`, so that import is kept.

For navigation I could keep `NavigationHelper` and just move the receive types. But the aim is to drop our own helper here, so I call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly and keep `NavUtils.navigate` and the action id. I write the class out in full at the call site instead of adding another import. I still need to confirm that `NavigationHelper.findNavController` was a plain pass-through. If it did extra work, such as a fallback lookup from a dialog or child fragment, switching to the direct call could change behaviour. After that I remove the `NavigationHelper` import.

Other places probably refer to the old fragment names too: nav graphs, the code that sets each click id on the views, and any other dispatcher or activity that creates them. Those need to be updated alongside this. A test should check three things. Tapping through from the top screen should show the amount screen with the close button gone. Submitting should show the loading dialog and launch the request with the parsed amount and the message text. Leaving the bank tutorial should still land on the verify-for-web destination.